When a login has no known password, the generated SQL Server login DDL fills in the fixed literal 'password'. Related Sybase alter and Oracle user-convert paths do the same with fixed text. Every generated script therefore carries the same guessable placeholder. Each generated script should instead get an unpredictable placeholder password, still in the right SQL literal form. The user still has to replace it before running the script.

Today `SQLServerLogin` has a protected constant `NULL_PASSWORD_REPLACEMENT` set to `'password'`. It is already single-quoted, so it bypasses `DDLGeneratorHelper.formatStringSingleQuote`. The create-login statement uses it when `login.getPassword()` is null. An encrypted password becomes `CONVERT(varbinary(256),0x…)`, and a plain one is quoted through the helper. `SQLServerLogin9` inherits the constant and assigns it to `sPassword` in its null branch. The Sybase alters use their own unquoted `"password"` from `SybaseExtractBase`, and `OracleUserConvert` returns `"PASSWORD"`. The problem is that this placeholder is a constant.

I'll generate the placeholder on each call with `StringUtils.randomPassword()`, which is imported from `com.lanronia.dbconnection.utils`. I'll drop the constant rather than change its value, because a static value would still be the same for every script. Quoting stays where it was. In `SQLServerLogin` I wrap the random value in single quotes by hand instead of calling `formatStringSingleQuote`, which matches how the old literal was used. This only holds if `randomPassword()` never produces a quote character; I need to check that, or else escape the value. `SQLServerLogin9` needs the same inline quoting, because its constant goes away. The Sybase callers take the value unquoted, as before, and `SybaseExtractBase` loses its constant too. The encrypted and plain-password branches don't change.

Tests should check that a null password produces a single-quoted, non-empty literal that is not `'password'`. Two generations should differ. Encrypted and plain passwords must render exactly as before. Exact-text comparisons of generated DDL will need to match that spot by pattern.